The comment list binding code stores the raw comment time in a one-letter local named `t`. That makes it harder to follow, given that the value is either a formatted date or a millisecond number. Rename it to something descriptive so the branch reads clearly, without changing behaviour.

Right now the binder reads `item.getCommentTime()` into a local called `t`. If the string contains a dash, it is shown as is in `R.id.time`. Otherwise it is parsed with `Long.parseLong` and formatted through `getDateToString` with the pattern "yyyy-MM-dd HH:mm:ss". The comment above explains the two forms, but the name `t` gives no hint about what is being tested and parsed. I'll rename it to `commentTime`, which matches the getter, and keep the logic exactly as it is. The dash check, the parse and the format pattern stay untouched.

This is a pure rename inside one method, so nothing else needs updating. I'm deliberately not adding null handling or a guard for non-numeric strings, because that would change behaviour and is out of scope. Existing behaviour should hold for both a dashed date string and a millisecond string. Any test only needs to confirm the displayed text is unchanged for each form.